Offline tokens come out with a header segment that does not match the rest of the token. The header uses standard Base64 with padding, while the other segments use the URL-safe alphabet without padding. JWT consumers expect every segment in one consistent format. Separately, the debug log for date of birth reports a wrong age in years. Both should be corrected.

Today `generate()` serialises the `JWTHeader` to JSON and encodes it with `Base64.Default`, which is the standard alphabet with `=` padding. That needs the `@OptIn(ExperimentalEncodingApi::class)` annotation on the method. The other segments, which the task says use URL-safe encoding without padding, probably go through an `encodeBase64` helper. So a header whose encoded form contains `+` or `/`, or whose length is not a multiple of three, gives a token that strict JWT parsers may reject. I'll route the header through `encodeBase64(jwtHeaderJson)` rather than switch to `Base64.UrlSafe` inline. That keeps one encoding path for all segments, so they can't drift apart again. With no direct `Base64` use left in the method, the opt-in annotation can go. I still need to check that nothing else in the method needs it, and that the helper really does encode URL-safe without padding.

The date-of-birth debug line divides by 31, then 24, 60 and 60, which gives roughly months, not years. It should divide by 365. Despite its name, `ageMillis` holds a difference in seconds, so 365/24/60/60 is the right chain, and I'll leave the variable alone. A test should decode the header segment and check that it has no `=`, `+` or `/` and that it round-trips to the expected `JWTHeader` JSON.